JSON parsing in JsonParsers, and in the other parsers that read payloads, still stages its input in a project-specific JsonBuffer class. Parsing should go through the standard okio Buffer instead, so the code relies on one well-understood buffer type with unchanged results.

Today both parse paths in JsonParsers build a JsonBuffer, write the string into it with writeUtf8, and hand it to the reader factory. One path is the trimmed input that starts with '{', where a failed reader build is held as a Result.Failure and cast to a null reader. The other is the path that calls JsonReaders.of, then beginObject. ConsentJsonParser and CloudRouteWebSocketListener do the same. JsonBuffer is probably a thin wrapper around okio's buffer, so the cleanest fix is to construct okio.Buffer directly and import it. Keeping a shim alias would leave two names for one thing.

This only works if JsonReaders.of and JsonReaders.open accept an okio Buffer, or a source type it satisfies. That still needs a check, and so does whether anything else still references JsonBuffer before it can be deleted. The write calls stay the same: writeUtf8 here and writeString in the listener. Tests should confirm that valid objects still parse to the same results. They should also confirm that a failed reader build still yields a null reader rather than an exception. Non-ASCII input is worth a test too.